MoviesFragment has small readability and lint problems. The scroll listener setup casts linearLayoutManager to LinearLayoutManager even though the cast is redundant, and the year-picker loop uses a meaningless single-letter counter. Clean both up so the code is clearer and lint-free, with no change in behavior.

Where MoviesFragment builds its InfiniteScrollListener, it writes `linearLayoutManager as LinearLayoutManager`. The compiler probably flags this as a useless cast, since the property already seems to be typed as LinearLayoutManager. That is worth confirming from its declaration before I drop the cast, because if it were a nullable or broader type, removing the cast would not compile. Passing the property directly keeps the same call and the same result.

In the click handler for the year-of-publication dialog, the counter `x` begins at Common.thisYear when that is nonzero, and otherwise at the current calendar year. The handler adds "0" first, then adds every year down to and including 1975, then calls showDialogYOP(years). Renaming `x` to `year` makes the loop read naturally. The bounds, the `>=1975` condition and the order of entries all stay as they are. Nothing else has to change. A check should confirm that the dialog list still starts with "0", then runs from the start year down to 1975.